The battle tests fail on a slow or busy machine even when the game works. Each wait for a screen gives up after a fixed number of milliseconds, from two to five seconds. The wait for the monster to come back counts wall-clock sleeps, not game frames. The loop that confirms the victory popups stops as soon as no popup appears within three seconds. When frames run slowly, these limits expire before the game has done its work. I want the battle tests to wait on the game's own progress, so they pass however slowly the frames run.

Right now every step in the battle test pairs an action with a millisecond timeout. Touching the monster allows 5000 ms to reach pickTarget. Picking skills and items allows 2000 ms to reach pickItemFor, selectUnits and pickItemGrid. Those numbers were tuned on a machine where the game runs at its normal frame rate. The comment in the third test says 300 frames are 24 seconds, so a frame is about 80 ms. On a loaded machine the game thread can take several times longer per frame, and a wait that would have been met simply runs out. The assertion then fails on timing, not on behaviour.

The harness is gaining a single generous limit, LIMIT at 60000 ms, with one-argument overloads of waitFor and waitUntilLeft. A wait that is met still returns at once, so the long limit costs nothing in the normal case. It only moves the point where a truly stuck game is reported. I drop every explicit timeout in this test and use the one-argument forms. I don't pick larger per-call numbers, because any fixed per-call number is just another guess about machine speed. A shared limit keeps all tests consistent.

Two spots need more than swapping the call. The victory sequence loops on waitFor("showPopup", 3000) and presses FIRE each time a popup shows. Its exit condition is the wait failing. With a short timeout it can quit early if the next popup is slow, and then assertNull(Battle.current) fails. With the 60-second limit it would always sit a full minute after the last popup. So the loop should stop on the battle ending, not on a popup failing to appear. I'll add confirmPopupsUntilBattleEnds to the harness. It confirms popups while the battle is still current and returns once it is over, within the limit.

The other spot is the third test, which waits for the monster to re-enable. It sleeps 100 ms up to 300 times, which ties a frame-based timer in the game to wall-clock time. I'll count frames instead: up to 32 rounds of waitFrames(10), which is 320 frames against the 300 the monster stands still. That leaves a small margin, and the loop still ends early once monster().enabled is true. Before waiting, I place the leader at 200, 300, away from the monster. Otherwise, once the monster starts walking, it may bump into the leader on its own, and the battle would start before touchMonster runs. That would break the later assertions.

The press helper changes too. Instead of a fixed 250 ms sleep, it waits until the key has been taken from pendingKeys and three more frames have passed, or the game is waiting for a key. So the assertions right after a press, such as the leader's mp dropping by 10 or the first enemy at 0 hp, still see the effect. MapTest and MenuTest move to frame counts and the one-argument waits in the same way. Other harness callers probably still use the two-argument waitFor and should be checked.

What the test should still pin down is unchanged: the skill costs 10 mp and kills the first enemy, and the item leaves 2 in the inventory and heals the leader. Winning clears Battle.current, sets Battle.WON and adds 40 gold. The monster comes back after its frames, and a fallen party lands on runTitleMenu with Battle.LOST. Only how long the test is willing to wait changes.